The activity detail screen crashes when the activity-info request returns a body that isn't valid JSON for the expected structure, for example an error page or a garbled response. The screen should treat such a response as "no detail available" rather than crashing. Separately, the offline share warning toast passes a raw number as its duration instead of a standard length.

In the background task, HttpUtils.sendFormData posts activityId and gets back a string, and gson.fromJson turns it straight into a HuodongDetail. When the server sends back something malformed, Gson throws a JsonParseException. Nothing catches it inside the background work, so the app crashes. I'll wrap only the parse in a try and catch JsonParseException. On failure I set huodongDetail to null, so the code that runs after the task sees the same state as an empty result. Catching the broader Exception would hide unrelated bugs, so I keep it narrow. I still need to check that whatever reads huodongDetail later handles null, because a null result that used to be rare may now show up more often.

The share branch builds its toast with a literal 5 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is probably what was meant. A test should feed the screen a non-JSON response and check that it stays up instead of crashing.